Instrumented tests can trigger the server's test-only routes only as fire-and-forget POSTs for one account, with the response discarded. Tests also need to issue GET requests and read the JSON those routes return, so they can check server-side state directly.

Right now testRoute builds an OkHttpClient, POSTs an empty body to the apiBaseUrl plus "test/$route/" and the user id taken from the bearer token, then closes the response without reading it. That works for triggering actions. It does not let a test query anything: there is no GET path and no access to the body.

I'll pull the request building into a general helper. It takes a path under "test/" and a post flag that defaults to true. It only attaches the empty POST body when post is set, and otherwise leaves the builder on its default GET. It reads the body into an org.json JSONObject inside use, so the response is still closed. testRoute then delegates with its same path shape and POST, so existing callers keep their behaviour. One edge to keep in mind: the body is force-unwrapped and parsed as a JSON object, so a route that returns an empty or non-JSON body will now throw where it used to succeed silently. The test-only routes that testRoute hits probably need checking to confirm they answer with a JSON object.